The localization screen's presenter uses names that say the opposite of what happens. Its "collapsed" state is really the map view. The "expand pending" marker is really set when the map has finished loading. The step that runs once after the first load is called "auto expand", but it actually switches the screen to the map. Reading the code, the comments, or the calls from the activity is confusing, and it invites mistakes when someone changes the list/map switching. The names should describe map mode versus list mode and map readiness. Behaviour must stay exactly the same.

Today the presenter keeps a boolean `collapsed`, and `toggleExpanded` flips it and passes it straight to `view.showMapMode(collapsed)`. So `collapsed == true` means the map is showing. When that flag is set and a path exists, the presenter shows only the root title. It also colours nodes, but only if `expandPending` is true. The activity's `mapDidLoad` callback calls `markExpandPending`, so `expandPending` really means "the map has loaded". After the first load, `autoExpandOnce` calls `toggleExpanded` when a named site was found (`hasMap`), and that moves the screen into map mode. Even the comment in `loadSection` admits it: "lets autoExpandOnce collapse the view".

The cause is naming. Every identifier is framed around expanding and collapsing, but the real states are "map shown" versus "list shown" and "map ready" versus "not ready". I want names that read correctly at each use. `mapMode` replaces `collapsed`. `mapLoaded` replaces `expandPending`. `toggleMapMode` replaces `toggleExpanded`. `onMapLoaded` replaces `markExpandPending`. `showMapOnce` replaces `autoExpandOnce`. The comments get reworded too. The one in `onBack` becomes "in map mode or at the root". The one above the level collection in the filter code becomes "only in list mode".

Another option the code suggests is to keep an "expanded" concept and store its inverse, for example an `expanded` flag meaning list mode. That would mean negating every check: in `toggleMapMode`, `onMapLoaded`, `updateView`, `onBack` and the floor-level filter. It would also mean passing `!expanded` to `showMapMode`. Each of those negations is a chance to flip behaviour by accident. A pure rename keeps every condition textually the same, so the semantics cannot drift. I keep the field defaults as they are: `mapMode` starts false and `mapLoaded` starts false.

I need to watch a few edge cases, even though none of them should change. `toggleMapMode` still calls `view.showMapMode` before returning early on a null or empty path. `onMapLoaded` applies filters and loads visible nodes only when already in map mode. If the map loads first, the later toggle into map mode picks it up through `mapLoaded`. `showMapOnce` still guards on both `firstLoad` and `hasMap`, and it clears `firstLoad` only after toggling. The floor-level collection still runs only when not in map mode and the chosen floor is not the last entry, "All".

The rename reaches past this file. The contract interface declares `toggleExpanded` and `markExpandPending`, so those signatures must change. The activity calls them from `onClickMapButton` and `mapDidLoad`. `StopAction` forwards to `autoExpandOnce`, and its Javadoc names that method, so both need updating. `showMapOnce` stays package-private and final, as before. I should also search the project for any other references, such as tests or mocks of the contract. Those probably exist and would break at compile time.

A test should confirm that behaviour is unchanged under the new names. After a load with a named site, the view gets `showMapMode(true)` exactly once. Later loads do not toggle again. Calling `onMapLoaded` before entering map mode does not colour nodes, but entering map mode afterwards does. While in map mode, `onBack` finishes the view even when the path is deeper than the root. In list mode it navigates to the parent instead. Finally, the floor-level filter uses the neighbouring floors' levels only in list mode.